Exported PDFs are saved with the wrong file type. On newer Android versions the document entry is registered as "files/pdf", and on older versions the media scanner is told it is a JPEG image, so other apps may not recognise it. A failed PDF write is also reported as a success: the caller gets a path to a broken file. The output streams and the PDF document are not reliably closed when writing fails. Exported PDFs should be registered as real PDFs, a failed export should return null, and nothing should stay open.

Both export paths in FileExporter follow the same shape. The image export and the PDF export each open an OutputStream, either from the ContentResolver for a freshly inserted MediaStore row or as a FileOutputStream in the legacy directory. Each one writes, flushes and closes the stream by hand. If bitmap.compress or writePdf throws part way through, the close call is never reached and the stream leaks. writePdf itself catches the IOException from document.writeTo, prints it and carries on. It then closes the document and returns normally, so savePdf goes on to return a path as though the export had worked.

The PDF metadata is also wrong in two places. On the MediaStore branch the MIME_TYPE column is set to "files/pdf", which is not a real MIME type. On the legacy branch the file is passed to MediaScannerConnection.scanFile with "image/jpeg". That value matches the one the image export just above it passes. Both should be "application/pdf". The image branch's "image/jpeg" is correct and stays as it is.

For the resource handling I will use try-with-resources around each of the four streams rather than adding finally blocks by hand. The flush stays inside the block. The block closes the stream on both the normal path and the exceptional one, and each call site stays about as short as it is now. In writePdf I will keep the printStackTrace, rethrow the IOException, and move document.close() into a finally. That way the PdfDocument is released whether writeTo succeeds or fails. Since the exception now escapes, writePdf has to declare throws IOException. The success Toast already comes after writeTo inside the try, so it still shows only on success. The comment above it should say that the exception is now passed on and savePdf returns null.

Propagating the exception is better than having writePdf return a boolean. The callers already run inside a block that falls through to return null, so the existing error path probably handles it with no new plumbing. I still need to confirm that the enclosing catch in savePdf covers IOException, so that the rethrown exception ends in that null return and does not reach the caller. Inside try-with-resources, an exception from writePdf closes the stream first and then propagates, which is the order I want.

Some edge cases. An IOException from close itself now surfaces the same way a write failure does, which is reasonable, because a stream that fails to close may not hold a complete file. If writeTo fails, document.close() still runs in the finally and the original exception is the one that propagates. The image export gets the same try-with-resources treatment, so its streams close on failure too, but its MIME handling does not change.

The test should pin down the visible part. After savePdf returns a path under Documents/OCRTranslator ending in .pdf, query MediaStore.Files.getContentUri("external") for the MIME_TYPE column, move to the last row, and assert that it is "application/pdf". That catches any regression back to "files/pdf". The existing checks on the file content stay as they are. A failure-path test that makes writeTo throw and asserts that savePdf returns null would also be useful, if the PdfDocument shadow can be made to fail.